The composable that renders the tag position picker inside the bottom sheet is named TagsPositionSelector, which doesn't match the dialog and other content-tag views. The name should line up with the content-tag naming so the feature is easy to find and read consistently.

Right now ContentTagsPositionSelectorBottomDialog imports TagsPositionSelector from the contenttag package. It calls that composable inside a Surface with rounded top corners, passing torratixTags and a TagSelectionListener bound to the dialog. The composable's generic name doesn't match the dialog that hosts it. I want it called ContentTagsPositionSelectorView so the pair reads as one unit and it is clear which is the view and which is the sheet. A typealias or wrapper would keep the old name around, but that just leaves two names for one thing, so a plain rename is cleaner.

The call's arguments and the surrounding Surface stay the same. Only the import and the call site change here. The function declaration in the contenttag package probably needs renaming too, along with any previews or other callers, which I still need to search for. This is behaviour-neutral, so a successful compile is the main check. Any existing UI test or screenshot test that refers to the composable should be updated to the new name and should still show the same picker.